The hot-topic list screen in chat no longer matches the shared empty and error page layouts it includes. It refers to view ids for the page container and the retry button that those layouts probably no longer provide, so it breaks the build. The empty page, the error page and retry need to work again. Each should appear and hide exactly as before, and retry should reload topics for the same user.

TopicFragment includes two state pages, layoutEmpty and layoutError. It toggles them through an inner container called llEmptyPage and wires retry to btnRetry, which calls getTopicListData(toUserId). The shared empty/error layout appears to have been reworked. Its confirm action is probably now tvEmptyConfirm, and the llEmptyPage container id is probably gone, so these binding references no longer resolve. I could add the old ids back into the shared layout, but other screens probably include it too, and bending it to one fragment's old names is the wrong direction. I'll point retry at tvEmptyConfirm and toggle each include through its binding's root. That way visibility no longer depends on what the outer container is called inside the layout.

Using root only behaves the same if llEmptyPage was the outermost view of the include. That needs a check against the new layout, so I don't hide a wrapper while a sibling stays visible. The logic itself stays as it is. A null or empty list hides rvList and shows the empty page. Data fills the adapter and shows the list. The error page is hidden in every success case. Only error code 1002 shows the error page and hides the empty one. A test should cover those three states and check that tapping the confirm view reloads with the same toUserId.